Calls that look up a parent by class, such as finding the owning SIMOTask of a catenary line, still cast the result to the type they just asked for. The casts add noise and compiler warnings. Callers should get the typed result without casting.

In GCatenaryLine, two places cast the result of MOAOUtil.findParentOfClass(catenaryLine, SIMOTask.class) to SIMOTask: the water-depth listener setup and the anchor z lookup for a DirectInputLineType. The call already names the wanted class. Once the lookup probably returns that type directly, the explicit cast only repeats the class argument and shows up as a redundant-cast warning. The fix is to drop the cast and assign the result straight to the SIMOTask variable. Keeping the casts would still compile, but it leaves the warnings behind and hides the fact that the type now comes from the method.

Runtime behaviour should not change. The same object comes back, and null still goes through, because casting null never failed. The same cleanup applies wherever findParentOfClass, getAdapter, NamedObjectUtil.findChildWithName or typed list getters are cast, across the other classes. A check should confirm that the project compiles with no redundant-cast warnings at these sites and that the depth-related behaviour is the same as before.